A buyer added from the "+" panel, and later renamed from the client detail, should also open correctly from the clients tab. From there, the 写跟进 (G22) and 带看 (G23) actions in the detail's bottom bar should open the follow-up and guide forms. The current test stops after the rename, so a client that opens broken or with dead bottom actions would go unnoticed.

The test in this file covers G26. It adds a buyer through the "+" panel, corrects his name from the client detail, and checks in the stub store that the hidden phone 13712345678 is unchanged. It never reopens that client from the clients tab. That is where a client saved through this path could come back missing the fields the detail screen needs, and where 写跟进 and 带看 could then fail to start their forms. I want the test to continue from the main screen. It clicks tab_3, taps "赵一鸣", and takes the next activity as the detail. It calls onWindowFocusChanged(true) and idles so the bottom bar gets laid out. Then it taps tvGenJin and tvDaiKan inside llBottom and expects PublicHouseFollowAddPassengerActivity and then PublicHouseGuideAddActivity to open.

To reach the buttons I look them up under llBottom, not through the whole window, because similar IDs probably appear elsewhere on the detail screen. Robolectric's default screen may be too small to lay out the list and the bottom bar properly, so I pin the qualifiers to w360dp-h780dp with @Config. The fix that makes the saved client valid probably belongs in the app or stub code and still needs a look there. The test's job is to pin down that tapping the name opens the detail and that both actions open their forms.